Auto-sliding in the vertical view pager stops for good when its adapter is not a loop adapter: the cast fails, the error is logged and no further slide is scheduled. The parent-chain check also never matches the immediate parent. Any adapter with more than one page should keep sliding, and the immediate parent should match.

Inside the slide check, once the pager is on screen, the code casts `viewpager.adapter` to `LoopPagerAdapter?`. Any other adapter type makes the cast throw. The existing comment says the exception is logged and nothing is rescheduled, so one unexpected adapter silently ends auto-sliding. I'll branch on type instead. A `LoopPagerAdapter` still counts `getRealCount()`, since its raw count probably includes the duplicated loop pages. Any other adapter uses its own `count`, and a null adapter counts as 0. Sliding is still enabled only when that count is more than 1. I'm not wrapping the old cast in a try/catch, because that would still refuse to slide ordinary adapters.

In `isInParentChain`, the loop steps up to the grandparent before it compares anything, so the immediate parent is never matched. I'll move the step to after the comparison so the check starts at `owner?.getParent()`. The loop still stops at the first parent that is not a `ViewGroup`. Tests should check that a plain `PagerAdapter` with two or more pages slides and one with a single page doesn't, and that passing the immediate parent returns true.